When the time trigger's countdown runs out, the alarm is raised at once. There is no pre-alarm that the user can cancel from its screen or notification. The time trigger should first run a cancellable pre-alarm and raise the alarm only once that runs out. Clearing the raised alarm must keep working, including a retry after a failed clear.

Right now, when the countdown expires, it goes straight to incident.IncidentWaitingForDismissal, and that state stands for the raised alarm. The clear handler in EventHandler casts state.a to that type, reads its trigger as a CountdownState and builds a TriggerCancelRequest wrapped in a ClearRequest. The pre-alarm needs a waiting state of its own that the alarm machine counts down, and IncidentWaitingForDismissal fits that role. So I make ClearingRequested an alias of it and model the raised alarm with a distinct AlarmRaised, which carries an AlertTrigger.

Because of this, the clear handler has to cast state.a to AlarmRaised instead. It still narrows the trigger to CountdownState when it builds the cancel request, which probably holds for time-trigger alarms, though I should confirm it. ClearRetry must also return to AlarmRaised, and OwnerContinuation must point at it. If I reused the old type for the raised alarm, the pre-alarm and the alarm would be indistinguishable, so I keep them separate. A test should clear from a raised alarm and check the reason, cancel the pre-alarm and see the countdown restart, and make sure a failed clear lands back on AlarmRaised.